On the product screen, tapping the size/spec row before the product data has loaded crashes the app, because no unit list exists yet. That tap should simply do nothing until the product has arrived, and then it should open the spec chooser as usual.

In the `R.id.ll_size` case, after `isLogin()`, the fragment builds `mShowShoppingGuige` lazily from `mResult.getUnitList()` and `mResult.getProductNo()`. `mResult` is only set once `getGoodsInfoData` succeeds. A fast tap, or a tap after a failed load, dereferences null and throws. The existing comment already admits this. The simplest fix is to leave the switch early when `mResult` is null. I could build the dialog with an empty list instead, but a dialog with nothing to pick is pointless. And since the dialog is built only once, caching it empty would stick it with no units even after the data arrives. I keep the note that later changes to `mIsSale` are not passed on, since this fix doesn't touch that.

A test should start the product screen with the server held back and tap the spec row. It should assert that no `ShowShoppingGuige` appears, then wait for the data and check that the dialog then opens. I'll likely pair this with fixes in the spec dialogs so that a sold-out unit doesn't overwrite `storeNum` and an emptied quantity field doesn't throw.